The image export panel is still written against the old list and settings types: ResultsView as its source, Session, Messages, BackgroundTask and AbstractMediaList. The list, tree and browser panels it exports from now present themselves through the newer common list interface and application context. As a result, the export panel no longer fits the views it is given and does not compile against them. It needs to accept any of these views as its source and to read settings, the library and background tasks the same way the rest of the UI does, while export behaviour stays as it is.

ImageExportPanel holds its source as a ResultsView and its context as an AbstractMediaList. It gets configuration from a static Messages instance and opens resources as BackgroundTask objects. The export loop calls source.getItemAt(r) and reads the export mode through settings.getIntValue. Column names come from source.getHeaders(). The library is fetched through Session.getLibrary(), and the constructor takes a Session.

The problem is that the types around it have moved. MediaListPanel, MediaTreePanel and ObjectBrowserPane now implement ItemList instead of ResultsView, Document or Document2. They take an AppContext instead of Session or AppContext3, and MediaListPanel and MediaTreePanel use Settings from com.cynedor.util instead of Messages. MediaListPanel's constructor also takes an AbstractMediaTableModel now. An export panel whose source is still declared as ResultsView cannot receive any of these views. So the field, the getter and every call on the source have to be expressed in ItemList terms.

I could put an adapter between ItemList and the old ResultsView contract. That would leave two parallel interfaces in place, though, and the other panels have already dropped the old one completely. Retyping this class directly is simpler and keeps everything consistent. Concretely, source becomes ItemList, context becomes AbstractMediaTableModel, and settings becomes Settings through Settings.getInstance(). The constructor takes an AppContext, and the library comes from AppContext.getLibrary(). openResource, openDefaultResource and the abstract openResourceImpl return Task. The remaining Settings calls move to their Settings names, for example getInt for the mode switch. The readiness check in prepareSource uses stopEditing(), and the column names come from getColumnKeys().

There are a few edge cases. ItemList's getItem does not return a MediaObject type, so the loop has to cast the result. If some ItemList implementation handed back something else, the cast would throw inside the try block. I want to check how that block's catch handles such an exception so one bad row does not abort the whole export. prepareSource now saves when stopEditing() returns true. I am assuming that true means editing was ended cleanly and a save makes sense. That needs a check against each implementation, because it is not obviously the same question isBusy answered. The null handling around getColumnKeys stays as it is: a null result still falls back to defaultValues.

Other code has to move with this class. Every concrete subclass of ImageExportPanel overrides openResourceImpl and passes a Session up to the constructor, so those overrides need the Task return type and those callers need an AppContext. Whoever constructs these panels and assigns source must now pass an ItemList. Anything that called getSource() and expected a ResultsView needs a look too. The context field's users must also accept an AbstractMediaTableModel.

A test should drive the export with a small ItemList stub that returns MediaObject items and known column keys. It should check that every row is processed and that the skipped and error counters behave as before. It should confirm that prepareSource calls save() only when stopEditing() returns true. It should confirm that a null from getColumnKeys falls back to the default values. It should also confirm that each integer stored under the mode key and read through getInt selects the same mode as before.